The Store badge observer in the sections navigation goes through a project-specific flow wrapper only to drop repeated visibility values. The badge should keep its current behavior, with duplicate emissions suppressed, using standard kotlinx.coroutines flow operators instead of that custom helper.

Today BadgeObserverCoroutine, while the lifecycle is at least RESUMED, builds a BadgeFlowMapper over the view model's badgesState. It passes that to FlowOps.wrap and collects the result with StoreBadgeVisibilityCollector. As I understand it, the only thing the wrapper adds here is skipping consecutive equal values, which distinctUntilChanged already does. I want to drop the flows.FlowOps import and call distinctUntilChanged directly on the mapper. That probably requires BadgeFlowMapper to be a real kotlinx Flow so the extension applies, and that still needs checking. If FlowOps.wrap does more than dedupe, such as context switching or error handling, I have to confirm that before removing it.

Edge cases: equality is now the element type's equals. The first value after each resume must still reach the collector, because repeatOnLifecycle restarts collection and a fresh distinctUntilChanged has no stored previous value. A test should feed repeated and alternating visibility values and check that the collector sees only the changes. It should also check that after a pause and resume, the current value is delivered again.